The request class that cancels a restock notification is named as if it registers one. Anyone reading the spinner-selection handler in the detail screen's callbacks will misread what gets stored in `recommendTask`. The cancel request needs a name that says it cancels, with no change in behaviour.

When the user picks an item in the spinner, the callback passes the current `activity.recommendTask` to `BaseDrawerActivity.cancelQuietly`. It then puts a new `NotifyRequest` in the field and sets `activity.notifyCallback` as its listener. The class's own doc comment says it cancels a restock notification, with params product_id, sku_id, email and user_id. It also says it takes the registering request's place in `recommendTask`. So the bare name "NotifyRequest" reads like the registering request, and that makes this handler easy to misread. I'd rather rename the class than add a comment at each call site, since the name is what people see first.

This is a pure rename. The class still extends `RecommendRequest` and keeps the `Context` constructor. Here the import and the construction switch to the new name. The old task is still cancelled first, and the listener stays the same. The class file moves to match the new name. Other places that reference the old name probably exist and still need a look, so the build catches them all. A test should confirm that choosing a spinner item still cancels the previous task. It should also confirm that `recommendTask` then holds the cancel request, wired to `notifyCallback`.